The attendance history list crashes when a clock-in record has no location status. For clock-ins marked as unknown, within the grace period, or late, the screen fails as soon as such a row is shown, so the user cannot see their history at all. A missing location status should be handled quietly: no crash, and the row should still render.

In the adapter's binding code, each of the UNKNOWN, GRACE_PERIOD and LATE branches first checks the valid case by calling equalsIgnoreCase on the validLocation constant and passing it history.getClockInLocationStatus(). That check tolerates null. The invalid check that follows it is written the other way round: it calls equalsIgnoreCase on the status returned by history.getClockInLocationStatus() and passes it invalidLocation. When the history record has no clock-in location status, the valid check returns false, the else-if runs, and calling a method on a null status throws a NullPointerException. That takes down the list. The backend or local store probably leaves this field empty for some records, but I would still need to confirm where the nulls come from.

The smallest fix is to flip the comparison so it calls equalsIgnoreCase on invalidLocation, matching the valid-location check right above it. With a null status, both checks then return false, and no clock-in icon is set by these branches. I prefer this over adding explicit null guards or defaulting the status, because it keeps each branch in one consistent style and does not change behaviour for non-null values. Other branches and any clock-out handling still need a look for the same pattern. A test should bind a row whose clock-in location status is null for each of the three statuses and check that it does not throw. It should also check that valid and invalid values still choose the same drawables as before.